The rate-app dialog code calls the support-library dialog builder through single-letter classes and methods such as b.a, a(...) and b(...). It is hard to tell which call sets the title, the message or a button, and it checks connectivity through a helper name the project is moving away from. It should read and build against the standard AppCompat AlertDialog API, with unchanged behaviour.

Right now showRateDialog builds its dialog with android.support.v7.app.b.a. It calls a(...) for the title, b(...) for the message, a(...) with a listener for "Rate Us" and b(...) with a listener for "Exit", then b() to build it before show(). Because the same letters are overloaded, it is unclear which call means what; b() and b(String) differ only by their arguments. I am mapping each call to AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, and create() before show(). The dialog theme R.style.MyDialogTheme, the strings and the listener bodies stay as they are.

The connectivity check inside the positive button also moves from AppConstants.isNetworkAvailable to AppConstants.isConnected. That is the name the activities now use, and it returns false when there is no active network. The same rename to AppCompatActivity and readable calls is happening across the activities, and any other caller of isNetworkAvailable still needs a look. A test should check four things: the title and message include appName, the positive and negative labels are "Rate Us" and "Exit", the market intent opens only when connected, and "Exit" dismisses the dialog.